The base fragment that the bridge screens share has stopped building. The shared bridge settings, the global data store and the discovery classes now use different names, and this fragment still calls the old ones. The fragment needs to work against the current API and keep its behaviour.

After a push-link it must still store the new credentials on the matching bridge, save, and reconnect. After rediscovery it must still update the stored address, save, and reload resources. The retry dialog must still hand the bridge's address, port, HTTPS flag, MAC and name to the push-link screen.

Today the fragment calls the older API throughout. In the push-link result branch it looks a bridge up with `globalData.findBridge(mac)`. It writes `setUserName` and `setClientKey`, persists with `saveData()`, and reconnects with `preferences.resourceOptions`. In the rediscovery callback it casts each item to `DiscoveredBridge`, matches on `macAddress` ignoring case, and writes `info.host` through `setIpAddress`. The retry dialog's listener reads `getIpAddress()` and `useSsl()` for the intent extras. The click handler identifies the retry button by comparing `v.getId()` with `R.id.retry_button`. Those names no longer line up with the shared classes, so the fragment fails to compile.

The sibling screens are already moving to one vocabulary. BridgeListFragment, AuthorizeStepFragment and ActivityStartup use `findBridgeByName`, `setAppKey`/`setSessionId`, `saveAll()`, `preferences.spareFlagH`, `bridge.api.BridgeInfo`, and `getSerialNumber`/`setSerialNumber` for the stored host. I follow them exactly. I could add old-name aliases to the data and settings classes, but that leaves two spellings for the same call, and the other callers already use the new ones. Some of the new names are unclear for what they carry, since the bridge address goes through `setSerialNumber`. That is outside this fragment's scope, so I only keep it consistent with the other callers. I refer to `BridgeInfo` by its full name in the cast and drop the `DiscoveredBridge` import, so nothing stale is left behind.

For the click handler I compare the clicked view with the `retryButton` reference instead of the layout id. That way it works whichever layout inflated the button. I still need to confirm that the fragment assigns `retryButton` before any click can arrive. If it were null, the comparison would quietly never match and the dialog would never open.

The guards stay as they are. The push-link branch only acts when userName, ip and mac are all non-empty, and it does nothing when no stored bridge matches. It still returns early either way. Rediscovery still requires a non-empty list and a case-insensitive MAC match before it writes anything. When the fragment has no device, status stays -1. The order is still write, save, reconnect, so a reconnect never runs against unsaved settings.

A test should cover four cases. First, a push-link result with all three extras present sets the app key and session id on the bridge found for that MAC, saves, and triggers `ACTION_UPDATE_RESOURCES`. Second, a result with any extra missing, or with an unknown MAC, changes nothing. Third, a discovery list with a matching MAC of different case updates the stored host and reconnects, while a non-matching list leaves the settings untouched. Fourth, the retry dialog's intent carries the stored address, port, HTTPS flag, MAC and name under the same extra keys as before.